The point-of-sale network screen builds its whole page body inline: the title bar, the balance/debt card, the top-up and statement tiles, the shop-name row and the wallet/debt tabs with search. It also owns the top-up, rename and statement dialogs. Because everything lives in one composable, the page body can't be rendered, previewed or exercised without the full screen around it. I want the body to be a separate piece that receives the account data, the view model and its state holders. The dialogs should stay with the screen, and what the user sees and can tap should not change.

Right now PosNetworkScreen reads posDetail and its account, then declares five local states: showTopUp, showRename, showStatement, tabIndex and a nullable query. It then draws a scrolling Column inside the Surface. That Column shows a progress indicator while posDetail is null, and "تعذر تحميل الحساب" when posDetail exists but has no account. In both cases it returns early from the Column lambda. Otherwise it computes the balance, clamped at zero, and the unclamped debt, and draws the card, tiles, shop-name row and tabs. Several controls in that body flip the dialog flags, and the dialogs further down in the screen read those same flags.

The body can't stand on its own because the flags are plain `var` delegates local to the screen. Any body I pull out still has to open the dialogs the screen owns. So the screen must hold the flags as actual MutableState objects that it can pass along. I'll create depositing, renaming and printing with remember and mutableStateOf. I'll keep showTopUp, showRename and showStatement as `by` delegates over those holders. That way the dialog code below the Surface keeps reading and writing the same names without edits, while the extracted body writes through the holders it receives.

A simpler option would be to pass callbacks like onTopUp into the body. That would need a parallel set of lambdas, and the body would still need read access for anything state-driven. Passing the holders keeps one source of truth for each flag. The tab index and query belong to the body alone, so I'll remember them right at the call site and hand them in as holders. The query holder has to be typed as a nullable String so that remembering null infers correctly. The call site passes the account, view model, detail, state, query holder, the three dialog holders and the tab holder. The call also invokes what PosNetworkScreenContent returns, so I need to check that its signature really matches this usage.

The edge cases have to survive the move unchanged. The early return still has to separate "still loading" (d is null) from "load failed" (d present, a null). The debt threshold of 0.004 still has to switch the label, amount colour and button text between debt and balance. The second tab still shows the same debt-or-balance line. The query must stay null until the first keystroke, with orEmpty feeding the field. The dialogs already guard on `a` themselves, so they are unaffected by the body returning early. Remembering inside the argument list works because the call sits at a fixed position in the composition.

Some other pages are being adjusted at the same time, for example call sites now matching the shared table cell and repository signatures. I'll check that nothing in this file relied on the helpers the old inline body used. Those helpers are DetailTopBar, OCard, PosTile, ShopNameRow, oNum, sar and max. They now need to be reachable from wherever PosNetworkScreenContent lives, and leftover imports may need trimming.

A test of the extracted body should cover these cases:
- With null detail it shows the spinner.
- With detail but no account it shows the error text.
- Tapping the card or the "شحن" tile sets the depositing holder.
- "كشف حساب" sets printing.
- The shop-name row sets renaming.
- Switching to the second tab hides the search field.
- Debt above the threshold shows the debt in the error colour.

At screen level, a test should confirm that setting a holder opens the matching dialog.